The course level finish screen still reaches course headers through the `CourseResources.instance` singleton accessor, and it imports `runAnimation` from the old `extensions` package. Both of these are being reorganized across the project. This screen needs to follow the new layout so the module keeps compiling, and the level header text shown after theory or training must stay the same.

Right now `CourseLevelFinishFragment` builds the `description_with_level` string by calling `CourseResources.instance.getHeader(application, levelId)` in two places. The first is the theory-passed branch. The second is the training branch, when `isTrainingPassed` is true. The fragment also imports `runAnimation` from `extensions`, while `animateIn` still comes from that same package. The helpers are being regrouped, and `CourseResources` is probably becoming a Kotlin `object`, so the `instance` indirection no longer exists. I only need to retarget call sites: `getHeader` is called directly on `CourseResources`, and `runAnimation` is imported from `app.extensions`.

I am not wrapping or aliasing anything. A shim would only keep the old path alive. The arguments passed to `getHeader` stay the same, so the header text should not change. I still need to check that `animateIn` really stays in `extensions`, and to search the other screens for leftover `CourseResources.instance` uses. A quick check that a passed theory level still shows its header in the description is enough to confirm this.